The shadows filter, like several sibling image filters, declares its per-pixel work as a native method. That means it only runs where a matching native library is loaded. The filter should do its pixel work in plain Java, behave the same everywhere, and report its own name.

Today ImageFilterShadows hands the bitmap, its size and the value to a native nativeApplyFilter, so whatever the shadows adjustment does lives outside Java. I keep the method's name and signature so apply and its callers do not change. I give it a Java body built on the shared PixelKernels.map helper, which the temperature, saturation, vibrance and curve filters also use. For each pixel I take a weighted luma (299, 587 and 114 per mille) and turn it into a darkness from 0 to 1. The shift is value / 100 of 96 levels, scaled by darkness squared. Dark pixels move the most, and white barely moves. Negative values darken. I let PixelKernels.rgb clamp the channels after the shift. The ShadowsEdge variant does the same thing but reads darkness from a blurred neighbourhood. I keep this one per-pixel on purpose, with no blur.

I also add getName returning "ImageFilterShadows", matching the other filters. A test should check a few things. Value 0 leaves pixels unchanged. Pure black moves by about 96 levels at value 100. Pure white stays white. Large negative values clamp at 0 rather than wrapping.